The story player dialog misbehaves in a few ways. When the host activity is recreated, for example on rotation, the player comes back without its story details and probably crashes instead of reloading. Links can take the player's main frame to pages outside the player origin, and those pages can still reach the bridge object. Closing with Back does not tell the host app the player closed. Analytics requests can leave connections open after errors. Each of these should be fixed, and tests should cover recreation, navigation limits and closing from a non-main thread.

Today setArguments on StoryPlayerFragment just stores config and payload in plain lateinit fields. That works when the fragment is created through show, but when the system recreates the activity, the FragmentManager rebuilds the fragment with its empty constructor and nobody calls setArguments again. onCreateView then reads config and payload to build the player URL, and isPlayerOrigin reads them too, so the recreated dialog probably fails on an uninitialized property. I want setArguments to also write company, product, story, locale and the optional module id into the arguments Bundle, and onCreate to rebuild SoldetraConfig and StoryOpenPayload from requireArguments. The arguments Bundle is the standard thing the framework keeps across recreation, so I prefer it over onSaveInstanceState. The module id is nullable, so I put it only when present and read it back with a containsKey check. Otherwise getInt would give 0, and a story opened without a module would come back with module 0.

The callbacks object cannot go into a Bundle, so after recreation the fragment has none. The page can still send addToCart. The fragment should answer with a failure response and not stay silent or throw. The addToCart handler should post a success false result with an error when callbacks is null. I need to check that path in the handler.

The second issue is navigation. The WebViewClient injects the message forwarder in onPageFinished only for player-origin pages, but SoldetraBridge is exposed to whatever loads in the WebView. I'll override shouldOverrideUrlLoading so that a main-frame request whose URL does not pass isPlayerOrigin is refused. I limit it to the main frame rather than every request so that subframes the player itself embeds keep working. The stale comment about the bridge staying exposed goes away.

Smaller fixes come with this. Back and other cancels skip dismissWithAnimation, so the owner never learns the player closed. Overriding onCancel to call callbacks?.onClose fixes that. The off-screen translationY was set inside view.post, which could run after onStart has started the slide-in. Setting it right in onCreateView keeps the order fixed. In AnalyticsManager the connection is only disconnected when no exception is thrown, so I'll hoist it and disconnect in a finally block.

For the tests, StoryPlayerFragmentTest has to keep the ActivityController so it can call recreate, and activity becomes controller.get(). A new test opens story s3 with module 7 and locale fr, recreates, idles the main looper, finds the fragment by the SoldetraStoryPlayer tag, and asserts the exact loaded URL including module=7. It then posts an addToCart message and expects a success false response. Because that message is now used twice, I'll pull it into a shared value. The origin test gets a small hand-written main-frame WebResourceRequest and asserts that shouldOverrideUrlLoading returns true for an outside page and false for the player URL itself.

Last, the closeDialog case should post its message from a separate thread and join it. JavascriptInterface methods are called off the main thread in a real WebView, so the test should pin that closing still works when the message arrives from a background thread. That probably relies on the handler moving the work to the main looper, which I should confirm. The backdrop-tap case stays a plain click.